The row type passed into the PDF layout overrides and the answer-kind enum used by the report section block have been renamed elsewhere in the project. This report section block still uses the old names, so it no longer matches its base class or compiles. It should work again under the new names, with unchanged output.

ReportSectionBlock extends MatrixLayout. It overrides getAnswerType and addNumberAnswers, and both take a PrintRow. The base-class hooks now take QuestionItem2, and so do the matching overrides in KlausLayout, SampleSolutionExport, SampleSolutionReport, KlausPaperRenderer and AnswerDisplayReport. So the old signatures either fail to override or fail to compile. I change the parameter type rather than adding an adapter or keeping a PrintRow overload. The rest of the hierarchy has already moved, and two parallel types would only split it. Inside getAnswerType I still call args.question(), and I need to confirm that QuestionItem2 provides that accessor. The same method maps the answer index through AnswerKind.fromCode and compares the result with NEUTRAL. I switch that to AnswerState, assuming the renamed type has the same fromCode contract and a NEUTRAL constant. That assumption still needs checking.

The behaviour must stay identical. Neutral answers return OType.EMPTY, and addNumberAnswers stays empty. A test should check that a neutral answer still yields EMPTY and that a non-neutral answer still gets the question's symbol with the same styling as before. Imports in this file need updating too. Other MatrixLayout subclasses probably need the same treatment.